The popup builder calls on the bind-invite-code apply screen use cryptic method names, so nobody can tell what each option does: opening the soft keyboard, shifting up for it, the navigation bar colour, or attaching the custom popup. I want these calls written with the builder's readable API, matching the other screens, so they are easy to review and maintain.

This screen builds two popups with XPopup.Builder. One is the photo viewer, whose delete callback maps back to removePhotoAt. The other is the recall popup. Both chain methods with unclear names, such as Bbaabb(false), Aaaa(false), AabbBbaaB(Color.BLACK) and AAbaA(popup). The user-detail screens make the same kinds of calls, and I'm converting those in the same pass. From how the calls are used, Bbaabb takes the flag for opening the keyboard, so it maps to autoOpenSoftInput. Aaaa maps to moveUpToKeyboard, the colour setter maps to navigationBarColor, and AAbaA maps to asCustom, which other screens already call by that name.

I keep every argument and the order of each chain, so behaviour should not change. bbBbbbAB and AbAAaAB stay as they are. I can't map them to a readable name with confidence, and a wrong guess would quietly change how the popups dismiss. I still need to check that the builder exposes each readable method with the same signature. A manual check should confirm three things: both popups still open with a black navigation bar, the keyboard stays down, and deleting in the viewer still removes the matching photo.